Tapping a link in a recipe description can crash the recipe screen. A link that ends in "r" or "v", contains "recipes-for", or starts with "videos-for", but has no numeric id after the last "-", throws when the app tries to read the id. Any word that happens to end in "r" is enough. Links that don't carry a proper numeric id should be ignored, and the doc comment should describe that behaviour.

In linkifyDescription, the click handler picks a branch from loose string tests: endsWith("r"), endsWith("v"), contains("recipes-for"), startsWith("videos-for"). It then cuts out whatever sits after the last "-" and passes it to Integer.parseInt. Many URLs pass those tests without having digits there. "something-dinner" ends in "r", and a URL with no "-" at all makes the substring start at index 0. In each case parseInt throws NumberFormatException, and the comment even says so.

The fix I prefer is to make each branch condition describe the full shape it expects, using String.matches with a pattern that requires "-", then one or more digits, then the trailing letter where there is one. For example ".*-\\d+r" and ".*recipes-for.*-\\d+". Any URL that reaches a branch is then guaranteed to have a parseable id, and anything else falls through to doing nothing. I could wrap parseInt in a try/catch instead, but that leaves the branch choice loose. A URL like "foo-barr" would still be classified wrongly. The patterns keep the existing substring extraction valid with no other edits. Because matches anchors the whole string, "videos-for" still has to be at the start.

One edge case remains: an id too large for an int still matches \d+ and would overflow parseInt. That is probably unrealistic, but it's worth noting. Tests should check that "paneer-tikka-123r" opens 123 and that the "v", "recipes-for" and "videos-for" forms open their ids. They should also check that "foo-barr", "dinner" and "recipes-for-abc" do nothing and do not throw. The doc comment gets updated to match.